The field action consumer still refers to the menu repository, form binding, collector, validator and validation-result types that the surrounding order and basket code has moved away from. Callers now hand it the newer objects: for example, the result collector passes a modifier set state in mode 9. The consumer's casts and constructor no longer line up with what it receives, so it fails to compile or fails at runtime. Please bring the consumer in line with the types its callers now use. Each mode must keep its current behaviour: the per-binding results, the product-to-value map, and the "always valid" entry for a missing binding.

The consumer is one class that switches on an integer mode. It casts its two captured objects, `first` and `second`, plus the incoming element, to whatever that mode expects. Mode 7 is built by a dedicated constructor that takes a menu repository, a category list and a tag map. Mode 8 turns each charged product into a field value and puts it in a HashMap keyed by field value id. Mode 9 maps each binding's change stream through a mapper tied to a collector. The default branch maps each binding's changes through a check function, or adds a constant valid result when the binding is null. Elsewhere the Client branch calls `ifPresent` with a mode-12 consumer, unless the object is the `Client.Empty` instance itself.

The trouble is that the captured objects no longer have the types this class casts to. The result collector now builds `new FieldActionConsumer(9, state, sources)` with a `ModifierSetState`, and iterates the values of its `a_3` map. So the mode-9 cast to the old collector type would throw, and the old helper imports point at packages the rest of the code has left. The fix is to retarget every cast, constructor and helper to the types the callers now supply. Mode 9 takes `ModifierSetState` and `FormFieldViewModel`, with `ModifierSelectionFunction(collector, 1)` as the mapper. The default branch takes `ModifierItemCombiner` and `FormFieldViewModel`, with `ActionAdapter(validator, binding)`. The mode-7 constructor takes a `MenuViewModel`, and the Client branch hands `ActionConsumer(12, list)` to `ifPresent`.

I am keeping the mode-switch shape rather than splitting it into separate lambdas. Callers construct the class by mode number, and changing that would ripple into every call site. This is a type realignment, not a redesign.

The awkward parts are two. Mode 8's mapper now has an unclear name, `d_2`, whose conversion method is `q`, so I use it fully qualified and leave a comment on what the branch does. The default branch's constant "valid" result for a null binding no longer comes from a static factory. The new `ValidationStatus` needs a message resource along with the flag, so I pass `R.string.field_error` with `true`. That is harmless as long as a valid status never shows its message, which I still need to confirm in the view layer. Two rules must survive unchanged: a null binding still adds exactly one entry, so results stay one-per-binding in order, and later products with the same field value id still replace earlier ones. The `RatingViewModel` import moves to its new package too.

Other files need a look. Anything that builds this consumer in modes 8 or default must pass the new mapper and combiner types. Anything that reads mode 7's output must agree with `MenuViewModel`. Callers of the `ifPresent` path should expect the new consumer class. I probably also have to check that `ModifierSelectionFunction` and `ActionAdapter` have constructors matching these argument orders.

A test should pin down a few things. Mode 9, fed a `ModifierSetState` the way the result collector feeds it, adds one mapped stream per binding, in order. The default branch with a null binding adds one status whose flag is true. Mode 8, given two products with the same field value id, ends with a single map entry holding the later value. And the Client branch skips only the `Client.Empty` instance itself.